The home screen's menu is empty today, so users have no way to reach the new dashboard with its per-widget cards and date filters. The dashboard should be listed in the home menu under its title and open when tapped, so it is actually usable.

Right now `HomeActivity.entries` is an empty list of title-resource and action pairs. The menu adapter is built from it, so nothing shows up and nothing can be tapped. The dashboard screen now exists as `DashboardActivity`, but no path leads to it from home. The list is already set up to take one entry per destination. So the natural fix is to add a pair keyed on `R.string.dashboard` whose action calls `openActivity(DashboardActivity::class.java)`. I don't need to wire a special button or route. That means importing `R` for the string, and `DashboardActivity` lives in the same package.

The test opens home and looks up the menu item whose adapter text equals `getString(R.string.dashboard)`. It clicks that item and then builds the dashboard from `nextStartedActivity`. So the entry's title must resolve to exactly that string, and the click must start `DashboardActivity`. Matching by title instead of by position keeps the test stable if more entries are added later. I should check that the `dashboard` string resource exists and that the dashboard activity is declared in the manifest.